The map screen's binding class calls into the data binding base class through short, unclear member names: a component type `e_2`, and methods `i`, `n`, `p` and `c`, plus `this.e` and `ViewDataBinding.k`. It also never overrides `invalidateAll` or `setVariable`. As a result it does not line up with the data binding library's public API, and the screen's colors, drawables and button tints cannot be relied on to bind. The wanted outcome is a map binding that builds against the standard library API and rebinds correctly when colors or drawables change.

Right now the map binding is written against members whose meaning I have to infer from where they are used. `i(v, view, 13, sViewsWithIds)` maps the 13 views. `n()` schedules a rebind. `p(slot, model)` registers an observable. `c(id)` notifies a property change. `this.e` is the root view used as a context source. `ViewDataBinding.k` is compared against 21 as an SDK level. The constructor's component parameter is typed `e_2`. The logic itself looks sound. The colors path runs when bits 0x9 are set, and the drawables path when bits 0xa are set. Null colors leave transparent zeros, and null drawables leave the images null. The problem is only the contract with the base class.

Moving each call to the library's public name is the direct fix. `i` becomes `mapBindings`, which takes an extra includes argument; I pass null there because this layout declares none through that path. `n` becomes `requestRebind`, `p` becomes `updateRegistration`, and `c` becomes `notifyPropertyChanged` with the same ids, 1 for colors and 3 for drawables. The component type becomes `DataBindingComponent`. For the context, I use `getRoot().getContext()` rather than reaching for a field. The root is what the binding was built on, and the accessor does not depend on a field name. The SDK check becomes `getBuildSdkInt()`. I keep the `>= 21` guard as it is, so below 21 the back and menu buttons still get no tint.

The base class also expects `invalidateAll` and `setVariable`, and this class does not provide them. `invalidateAll` should do what the constructor tail already does: set `mDirtyFlags` to 8, the initial full-rebind bit, and request a rebind. That way a forced refresh goes through both the color and drawable masks. For `setVariable`, the typed setters `setColors` and `setDrawables` are how callers hand in models, so for now I have it return false for every id. Code that relies on generic variable setting should be checked later.

I leave `setStrings` empty as it is; strings feed no view here. Inside the setters I keep the existing order: register, store the field, set the dirty bit under the lock, notify, then request the rebind. `executeBindings` reads both the field and the bit, and the comment in the code depends on that order.

This is not confined to one file. The order-complete, order-detail and artist-detail bindings use the same unclear calls and need the same renames, plus the same two overrides with their own initial bits: 2 for order complete and 4 for order detail. Artist detail also names `executeBindings`, `hasPendingBindings` and `onFieldChange` explicitly. In the map binding I should confirm that the matching overrides already use those public names, and fix them if they do not. Other bindings in the project probably need the same treatment.

A test should build the map binding over an inflated layout and check several things. It should set colors and confirm the footer background and the divider colors come from `resolveColor`. On API 21 and above, both buttons should get the tint. With null colors, the backgrounds should end up transparent. It should call `invalidateAll` and check that `hasPendingBindings` turns true and that executing the bindings clears it. It should also confirm that `setVariable` returns false for an arbitrary id.